Remote tracks that the screens have already downloaded into their audio cache still get streamed from the network whenever the player starts them. Setting one as a ringtone or notification sound also fetches it again. That wastes data and fails offline, even though the file is on disk. A downloaded track should play from its cached copy, including through the auto-play intent that fires after a download finishes, and it should be copied from that cached file as well.

Right now AudioService sets `streaming` from `currentItem.hasUrl()` and passes `currentItem.uri` straight to `player.setDataSource`. Whether the url sits in the audio cache never comes up. The screens each check the cache through their bound AudioCacheService, but the player service has no binding, so it can't do the same. I'll use AudioCacheService's static `getCache("audio_cache.dat")`, the same cache name the screens use, in a small static helper. It returns the cached File only when the map has the url and the mapped path is a real file on disk. A map entry whose file was deleted then falls back to streaming instead of failing. When a cached file exists I set `streaming` to false and hand MediaPlayer its path.

Keeping the helper static and package-visible lets SetRingtoneService's `open` reuse it: it opens a FileInputStream on the cached copy and only opens the URL when there is none. The screens' javadoc about cache lookups also gets corrected to say they map a track's url, not a path. Tests should check three things. A track with no cache entry streams from the url. After a download, the auto-play intent makes the player use the cached file and not stream. The ringtone path copies the cached bytes. Each test should reset the static cache afterward.